The identity module's stubbed tests cover sign-up and sign-in, but nothing checks password reset or account deletion. Today a regression in either flow would go unnoticed. Reset should succeed for an email the stub backend knows (fan@example.com) and fail with 404 for one it does not. After deleting a user by venue id (vz-2001 for fan@example.com), that account should no longer sign in with its old password ("Hawks2026!") and should get a 401. The stub backend needs to support both calls so the tests can run against it like the existing sign-in tests.

The existing tests go through a `login` helper that runs a call and returns a profile and a status. That shape fits sign-in and sign-up only. `resetPassword` reports through a `ResetPasswordNotifier`, and `deleteUser` reports through an `HttpResponseLessListener`. Both have a plain `onSuccess()` and an `onFailure` that carries a code plus message and trace id. Neither carries a profile, so `login` does not fit either one.

I would rather not write a one-off wait loop in each test. Instead I'll add a small `outcome` helper. It takes a call that receives a success lambda and a failure lambda, then waits with `awaitMain` until a result is set. It returns 0 for success or the failure status otherwise. Each test then only adapts its listener to those two lambdas inside an anonymous object. Using 0 as the success marker would be ambiguous if a failure ever reported status 0. The stubbed endpoints should only return real HTTP codes, so this is acceptable.

The tests should pin down three things:
- Reset returns success for fan@example.com and 404 for nobody@example.com.
- Deleting "vz-2001" succeeds.
- A follow-up `signInUser` with fan@example.com and "Hawks2026!" yields 401, which shows the delete actually took effect and wasn't just acknowledged.

Deleting mutates stub state. The reset test also relies on fan@example.com existing, so I need to check that stub data is restored between tests. The `@After` teardown probably handles that, but test order must not matter.

Beyond this test file, the stub backend probably needs handlers for the reset and delete endpoints. The delete handler has to remove the user from the users data so that later sign-in attempts fail. I also need to confirm that the id-to-email mapping in stubs/data/identity/users.json matches what the comment in the test claims.